In the head-to-head screen, a goalkeeper's shot-accuracy bar is computed against the opposing team's shots on target. Today the opposing team is taken as whatever home or away team record happens to be first in the local database. That may not be the match currently open. The bar should always use the teams of the match being viewed, so goalkeeper percentages are correct.

When the selected player on either side is a goalkeeper, the fragment computes a percentage from getShotsOnTarget for the opposing team and the keeper's saves. For team 1 it takes the opposing id from mDaoSession.getAwayTeamDao().queryBuilder().list().get(0). For team 2 it does the same with the HomeTeam DAO. That means "first stored row", not the match on screen. If more than one team is stored, the percentage can come from another match. If the table is empty, get(0) probably throws.

The host activity, HeadToHeadActivity, already holds homeTeam and awayTeam for the current match. I'm adding plain getHomeTeam and getAwayTeam accessors there, and the fragment reads the ids through its existing activity reference. I prefer this over a smarter DAO query keyed by match, because the activity has already resolved the right teams. It also keeps the fragment from running a second query. I still need to check that activity is assigned, and that its teams are loaded, before these branches run. Otherwise this moves the failure to a null dereference. A test should set up two stored away and home teams with different shots on target. It should then check that each goalkeeper's bar reflects the opponent of the open match.